The class that hands out opened repositories is still called Repository3. The name says nothing about what it is: a pooled handle that counts its users, remembers when it was last used and can be locked for exclusive work. It sits beside Repository2, which makes the confusion worse. I want it to carry a descriptive name everywhere it is used, including the diff helpers. Nothing callers observe should change, so readers can tell the handle from the repository it wraps.

The diff helpers lean on this class in three ways. The textconv driver lookup and the encoding fallback both read the repository config through its static getConfig, using "diff"/driver/"textconv" and "gui"/"encoding". getLfsState takes an instance and asks it for getPath. The attributes reader resolves info/attributes under the Git directory through the static gitDirOf, which follows a .git file's gitdir: line when one is present. None of this logic is at fault. The only problem is that the type is named Repository3, which hides that it is a pooled, reference-counted, lockable handle wrapping a Repository2.

I'm doing a straight rename to PooledRepository rather than adding a wrapper or leaving an alias. An alias would keep both names alive, and the diff code would be no clearer. The static helpers stay on the class under the new name, so the call sites here change only their qualifier, and the parameter type of getLfsState changes with them. gitDirOf is package-private, so DiffSupport probably needs to stay in the same package as the renamed class; I should check that.

Every other reference has to move as well. That includes LogPage's resolveRepositoryRoot resolver type and its openHandle result, and the loader methods in DiffContentLoader. Anything else that still names Repository3 will fail to compile, which makes missed spots easy to find. I intend behaviour to stay the same, so the existing tests should pass untouched. A test worth pinning down covers the attribute lookup through a worktree-style .git file, so that info/attributes and config resolve against the real Git directory.